The country screen keeps growing the more it is used. Every return to it adds another ad banner to the banner area, so several can pile up. The screen stays pinned in memory through its static reference after it is closed. The database helper it opens for the city query is never closed. The screen should show a single banner, let go of itself when destroyed, and release its database handle.

Right now CountryActivity stores itself in the static country_activity field in onCreate, and its own comment admits the activity stays held until something overwrites that field. No onDestroy clears it, so a finished activity, with its views and context, can linger. The banner setup runs on every resume and builds a fresh AdView into rel_ad_layout without touching what is already there, so banners accumulate. After GetCountryOneCity fills array_city_data, SQLite_data_queries stays open for the life of the screen. Home and Weather have the same banner and static-reference pattern, so I am making the same fix there in step.

The simplest fix for the banners is to empty rel_ad_layout before the new AdView goes in. I prefer that to reusing a single AdView across resumes, because the ad size depends on the current width and orientation, and rebuilding it keeps getAdSize honest. I clear the static reference in a new onDestroy before calling super. I close the query helper right after the city list comes back. I still need to check that nothing later in the activity uses SQLite_data_queries again, since it would then be working on a closed helper. Tests should check that resuming several times leaves exactly one child in the ad layout, and that country_activity is null after the activity is destroyed.